The key-hash logging at application startup passes a bare literal 0 as the Base64 encoding flag, and the comment has to explain that 0 means Base64.DEFAULT. The call should state its encoding option by name so readers don't need to know the flag values.

Inside the try block, the startup code loops over the package signatures. For each one it digests the signature bytes with MessageDigest "SHA" and logs the Base64 result under the HASHKEY tag. The encode call passes the integer 0, and the comment above it has to add that flag 0 is Base64.DEFAULT, which appends a newline. The value is correct. It is just opaque, and it leans on a comment that could drift from the code.

I'm replacing the literal with the named constant Base64.DEFAULT. That is the same value, so the logged output stays byte-for-byte identical, trailing newline included. I'm also trimming the comment so it no longer explains the magic number. I'm deliberately not switching to NO_WRAP or any other flag, because that would change the logged string that people copy from logcat. The exception handling and the surrounding ad setup stay as they are. There is no behaviour to test beyond confirming the logged hash is unchanged.